Several local names and one private method in the main activity say the wrong thing. The method named getImageResourceId returns nothing. It advances and stores the rotating image index. Local variables such as editor4, imgcount and imgCount say nothing about which preference file they touch. The same vague naming shows up in the membership package fragment, the settings fragment and the language utility. Readers misread what the code does, especially around the two preference files. Behaviour should stay exactly the same, and the names should describe what each thing holds or does.

In MainActivity, onResume calls getImageResourceId before it starts GetSettings. That method reads "image_resource_id" from the "AuthStatePreference" file, reads FROM_MEMBERSHIP_CARD from the "ca.veldevio" file held in sharedPreferences, and writes an advanced index back that wraps to 0 once it passes 5. It has a void return and a side effect, so a getter name is misleading. The comment in onCreate that points at it repeats the wrong name. The locals make it worse. imgcount is a SharedPreferences and imgCount is an Editor on the same file, differing only in case. editor4 in the biometrics branch only hints that other editors existed. That hides which file each one writes to, which matters here because two preference files are in play.

I rename the method to advanceImageResourceId, because that is what it does, and update both the onResume call and the onCreate comment. The locals become authStatePreferences and authStateEditor, which name the file they come from. editor4 becomes profileEditor, after the "home" → "Profile" value it writes. I keep the structure as it is. Reusing one editor, or moving the counter into the ca.veldevio file, would be tempting, but either would change behaviour or storage and goes beyond a rename. The preference keys and file names must stay exactly as they are, or stored state would be orphaned.

The same cleanup runs through the related files. In MembershipPackageFragment, dayOfYear is really the stored image id, so it becomes storedImageResourceId. sharedPreferences2, servicesV2 and mResponse get descriptive names. The spinner position variables, the listener parameter b, and sharedPref1 in SettingsFragment are renamed. In OCTUtils, je, fakeItem and newBottomNav are renamed. These are all local or private, so nothing outside their files should break. I still need to search the project for any other caller or reflective use of getImageResourceId before dropping the name.

No logic changes, so the existing behaviour is what a test should pin down. After successive resumes the counter runs 0 through 5 and then wraps to 0. The membership-card flag suppresses the advance, and the fragment still maps each stored id to the same background index. Those results should be identical before and after the change.